When a mail item contains a single paragraph taller than one printed page, such as a long unbroken block of RTF text, printing or previewing never advances past it. Each page reports that more pages follow, but none of them shows that paragraph, so the print job or preview runs on without end. An oversized paragraph should still be placed on a page, even if it is clipped, so that pagination moves forward and the job finishes. There should also be a regression test for this case.

The paging view, RtfPreview, lays out its children down the page. For each child it computes the rectangle, and if r.y + r.height goes beyond endViewsHeight it breaks and starts the next page with that child. This rule has no exception for the first child on a page. A child taller than the whole page therefore fails the test on every page. It becomes the first child of the next page, fails again, and the page index advances forever while firstOnPage never moves past it. paintPage keeps saying there is another page.

The smallest fix is to let the first child on a page through no matter how tall it is. The break applies only when i > firstOnPage. That child gets painted, probably clipped at the page bottom, and the next page begins after it, so progress is guaranteed. Splitting the tall paragraph across pages would show more of the text, but it means asking paragraph views to fragment and reworking the page bookkeeping. That is a much larger change. Clipping one pathological paragraph is an acceptable price for printing that always finishes. Normal pages should behave as before, because the guard only matters when the first child alone does not fit.

The test should build a MailForm, call onPrintBegin, and set an RTF message with a short paragraph followed by a few thousand words in one paragraph. It then reads the private textPane field, gets the root view, and builds an RtfPreview with the same width and height arguments that GWItemForm.print probably uses. It calls paintPage on a clipped image until it returns false, with a cap of 20 pages, and asserts the cap is never reached.